The sprite animator's public methods are named reset and step, which doesn't match what they do: one begins a run and the other draws a frame each tick. They should be named to match the other animation classes, such as the screen transition, so callers read consistently.

Right now SpriteAnimator exposes reset(), which sets frame to 0, clears looping and sets active, and step(Sprite[] manpic), which plays the four-sprite sequence one tick per call. Frame 0 is held for two ticks, then frames 1 to 3, then a blank tick, and step returns true once when a non-looping run ends. "reset" sounds like stopping, but it actually starts a run. "step" hides that the call draws. ScreenTransition already uses start(), so I'm renaming reset to start and step to draw. The bodies stay as they are, and so do the class doc and the return contract, apart from the wording "one draw call per tick".

Subclasses such as ThrowAnimation mention step in their javadoc, so those comments need updating. Every caller of reset and step, probably in RRKernel, has to change too, since the old names go away entirely. Overrides of step or reset in any subclass also need a look, because a missed one would silently stop overriding. A test should check that start followed by repeated draw gives the same frame order and the same single true return as before.